The GCM listener and the main activity each hard-code the intent action strings and the "asset" extra key that the event service responds to. A typo or rename in one place silently breaks delivery of new, deleted or cleared events. These names should be defined once and shared.

Right now MyGcmListenerService builds a serviceIntent for the event service from the GCM message type. It sets the action to string literals like "com.bravenia.robloxnotifier.NEW_EVENT", DELETE_EVENT and CLEAR_EVENTS. For newEvent it also copies data's "message" value under a local key variable "asset". MainActivity repeats the NEW_EVENT literal in its IntentFilter and broadcast check, and the ACKNOWLEDGE_EVENTS literal as both an extra key and an action. Nothing ties these copies together, so one drifted literal compiles fine and the intent quietly goes unhandled.

I'll reference constants on EventService, the intent's target: ACTION_NEW_EVENT, ACTION_DELETE_EVENT, ACTION_CLEAR_EVENTS, ACTION_ACKNOWLEDGE_EVENTS and EXTRA_PARAM_ASSET. That makes the service the one owner of its contract. The constants' values must equal the old literals, and EXTRA_PARAM_ASSET must be "asset", so that nothing else that still uses the strings breaks. I'm leaving the "id" extra as a literal for now. A test should check that each message type produces the expected action and extras.